EmptyContextElement does not compile. It implements CoroutineContext.Element, yet the file never imports CoroutineContext, and its plus, get, fold and minusKey delegate through a `defaults` member that the Element interface does not offer to Java callers. The class should build and behave as a standard, key-only context element whose default behaviour comes from the library.

Right now the class names CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, but only Function2 is imported, so those names can't resolve. Each of the four interface methods hands off to `CoroutineContext.Element.defaults`. That isn't how Kotlin makes interface default bodies visible to Java. I expect those bodies to sit in the compiler-generated static holder `CoroutineContext.Element.DefaultImpls`, which takes the receiver as its first argument. So I'll import kotlin.coroutines.CoroutineContext and send plus, get, fold and minusKey through DefaultImpls, passing `this` first and keeping each method's arguments and generic signature as they are.

I considered writing the four methods by hand for a single element. I'd rather not, because delegating keeps the library's semantics exactly. In particular, plus has merging and interceptor ordering rules I don't want to reproduce. The other changed files probably need the same import and DefaultImpls fix, which I still need to check. A test should confirm that get with KEY returns the element, minusKey with KEY gives the empty context, and adding the element to a context that already holds it changes nothing.